The class that serves a cast file to the TV is called DeviceListener, and CastState and the casting screens even import it under a second alias, PlaybackListener. The naming hides what the class does. It should be named for its role as the local media file server, with one name used consistently everywhere.

In CastState, both castListener and playbackListener hold the same class. One field uses the name DeviceListener and the other uses PlaybackListener, which is only an import alias. Callers construct it with a path, a mime type and a port, and attach a StatusCallback. What they get is a server the TV fetches the file from, not a listener for device events. I am renaming the class to MediaFileServer and dropping the alias, so both fields are typed MediaFileServer. I am keeping the two separate fields rather than merging them, because the audio/video screens and the image pager each store and release their own instance. I also drop the unrelated AppCompatActivity alias, DataHolder, in the image pager.

Every reference has to follow the rename. That covers the screens that construct the server, and the StatusCallback implementers such as IndexCallback, CursorItemMapper, ConsentLogListener, MiscHelpers and CastingHelpers. Comments mentioning DeviceListener need updating too, and so does FileServerTest. Behaviour should be unchanged, so the existing server tests should pass with only the type name swapped.